The main fragment's code is hard to read and easy to break. Some local names are misleading or unclear. One holds the first slider image but is called "last". A loop variable shadows the generated resource class. The cached-news string name is misspelled. The two request setups use a bare literal retry count instead of the library's named default. A null check is repeated on a value that was already checked. This is a cleanup: behaviour must not change. The slider must still have seven pages and wrap the same way, and news loading, caching and request timing must stay as they are.

The slider setup in the main fragment has two branches. The string branch pads the stored URL list: the last item is copied to the front and the first to the end. The int branch builds the same padded list from five bundled drawables, so five images become seven pages. Its names work against the reader. The list is `x` and the array is `ASS`. The loop variable is called `R`, which shadows the generated resource class inside the loop body. It compiles only because the array is built before the loop starts. The value saved before padding is the first drawable but is named `last_`, and the nearby comment has to explain that. I want names that say what each value is: the image list, the bundled array, a neutral loop variable, and `firstImage`. The comment should use the new name.

The news parsing has the same problem, and it appears twice: once when reading the cached array from preferences and once in `NEWS_RESPONSE`. Each entry is pulled into `B` and wrapped in `pr`, and the preference string is `NEWS_JASON`. I will rename these to `ITEM`, `NEWS` and `NEWS_JSON` in both places so the two loops stay identical. A later fix to one will then obviously apply to the other. Every key is still read with `getString`, `N_ID` is still parsed as a long, and the entity is still built with `new Date()`. A missing key or a bad id still throws into the same handler, and the adapter is not notified. I am not touching the unused `N_TIME` read. It could throw if the key is missing, so removing it would be a behaviour change.

In the page-change callback, `pA` already comes from `Objects.requireNonNull(viewPager.getAdapter())`, and the next line wraps `pA` in another `requireNonNull`. The second call adds nothing, so I drop it. The wrap-around logic does not change: `end` is the count minus one, page 0 jumps to `end - 1`, and page `end` jumps to 1. There is also a redundant pair of parentheses around `SH` in the string branch, which I remove.

The news request and the slider request both build `DefaultRetryPolicy(10000, 1, DEFAULT_BACKOFF_MULT)`. The `1` is a bare literal next to a named constant. I would rather use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, as the message-list fragment is being changed to do. The surrounding comments describe one retry and a 20000 ms wait. That stays true only if Volley's default retry count is 1, which I believe it is, but I need to confirm it against the library version the project uses. If it differs, the comments must change or the literal must stay. The timeout, multiplier, tags and `setShouldCache(false)` all stay as they are.

I am deliberately avoiding anything larger, such as pulling the duplicated JSON loop into a helper or changing the slider padding. That would mix refactoring with renaming and make the cleanup harder to review. The sibling fragments get the same treatment in the same pass: clearer local names, collapsing a request declaration and removing a duplicated `setRetryPolicy` call, dropping a self-cast, and using `Color.TRANSPARENT` instead of 0.

A test should check that the int branch produces seven items in the order last, 1, 22, 3, 44, 5, first, and that the string branch pads the same way. It should check that scrolling onto page 0 or page 6 lands on page 5 or page 1 without animation. A cached news array should produce the same entity list as before. An entry with a missing key or a non-numeric `N_ID` should still leave the adapter un-notified. Finally, both requests should carry a 10000 ms timeout and the same retry count and multiplier as before.